The notification list adapter still writes its "TRACE" lines through a logger from an unrelated package, so they are not governed by the app's debug setting. It also calls a Glide builder method whose name, `b`, is unclear. All trace output should go through the app's single logger so one switch turns it on or off. The messages, the tag and the error level should stay the same. The icon-loading chain should use the builder method Glide actually exposes for supplying a decoder.

The click handler in this adapter handles three cases. When `entry.contentIntent` is null, it starts the package's launch intent. Otherwise it sends the pending intent, and if that throws `PendingIntent.CanceledException` it falls back to the launch intent. Each branch logs a "TRACE" line through the fully qualified `com.lzx.lock.utils.TraceLogger.log`. The project is settling on one logger, `com.teltator.utils.logging.Logger`. Its output is gated on the static `debug` flag, and it has a `logTrace` method that writes at error level, as the app's other TRACE lines do. I use `logTrace` rather than `Logger.log` because `log` writes at debug level, and that would change how these lines show up when filtering by level. I keep the fully qualified form and the exact message text and tag. That way the click paths themselves are unchanged, and `contentIntent.toString()` is still only evaluated in the non-null branch.

In `onBindViewHolder`'s icon chain, `.using(...).from(ApplicationInfo.class).as(Drawable.class)` is followed by `.b(new NotificationIconTransformation(...))`. The name `b` is unclear, and the builder's method for plugging in a resource decoder is `decoder(...)`, so I call that instead. I still need to check that `NotificationIconTransformation` really fits `decoder`'s type for the ApplicationInfo-to-Drawable step. Other callers of `TraceLogger` probably need the same move, and that needs a look. A check should confirm three things: with `debug` on, each click path emits the same TRACE lines at error level; with `debug` off, it emits nothing; and the notification icons still load.